When a user starts a withdrawal, the chat screen currently just enters a generic loading state after the transaction begins, instead of showing the pay PIN page. The withdrawal flow should open the PIN entry page so the user can authorize the payment and finish withdrawing.

For kind "withdrawal", the present code gets a PaymentAuthorizer2 from AppUtils.paymentAuthorizer. When one exists, it calls startTransaction with a RedPacketLoadJob as the follow-up, then posts TRUE to chatViewModel.loadingState and returns. That only tells the UI something is loading. Nothing signals that the pay PIN page should come up, so the user probably sees a spinner instead of the screen where they authorize. The fix is to post TRUE to a dedicated paymentOpen state on the view model instead of loadingState. I'm not adding a PIN trigger to loadingState itself, because other flows probably reuse it for plain spinners. Other kinds and the null-authorizer path still fall through to SendMessageCoroutine, and they stay as they are.

Elsewhere, the view model needs the paymentOpen field, and the chat UI has to observe it and show the PIN page. Something probably also needs to reset it to false when the page closes or the transaction ends, so it doesn't reopen; that still needs a look. A test should check that a withdrawal with an authorizer sets paymentOpen to true and leaves loadingState alone. A second test should check that a withdrawal with no authorizer takes the coroutine path.